Sharing and time helpers are imported from several different package paths across the app (base.lib.app.share, core.base.app.share, lib.kit.app.share, and others). Time calls likewise use mixed names such as nowMillis and getCurrentTime. Every caller should use one ShareUtils location and one current-time call, so the consolidated utilities work everywhere.

In ReciteCompleteActivity, ShareUtils is imported from base.lib.app.share, while other screens pull it from core.base.app.share, lib.kit.app.share or app.core.base.share. The punch path calls TimeUtils.nowMillis() and divides by 1000L, because PunchInfoHelper.getPunchInfosAt expects seconds. Other callers use TimeUtils.getCurrentTime(). I am pointing every import at app.share.ShareUtils and every current-time call at TimeUtils.now(). I am not leaving an alias in the old packages, so stale paths fail at compile time and cannot linger.

The catch is units. I keep the division by 1000L on the assumption that now() returns milliseconds, as nowMillis did. I still need to check that in TimeUtils. If now() returns seconds, dividing again would push the lookup time far back and no punch would match. The month helpers become getMonthStart and getMonthEnd in PunchInfoHelper. Anything else calling the old names has to follow, which the compiler will flag. A test should pin down that getPunchInfosAt(TimeUtils.now() / 1000L) finds a punch saved for today.